When the app starts with Bluetooth off and the user turns it on from the system prompt, the starting screen scans but does not load the paired devices or listen for GATT connection and data updates. The same events are handled only when Bluetooth was already on at launch. Both paths should behave the same: once Bluetooth is on, however it got there, the screen should know the paired devices and react to GATT updates.

In the service connection's onServiceConnected, once mBluetoothLeService is bound, the code checks isBluetoothOn(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code 1. If it is on, it calls getPairedDevices() and registers mGattUpdateReceiver with makeGattUpdateIntentFilter() as RECEIVER_NOT_EXPORTED. The existing comment already admits the gap. In onActivityResult, case 1 with RESULT_OK only calls startScanning(). So the enable path never gets the paired-device lookup or the receiver, and that branch does not run again.

I'll pull the three steps (paired devices, receiver registration, log line) into a single onBluetoothOn() method. The already-on branch calls it, and so does the RESULT_OK branch before startScanning(), which keeps the earlier order of registering before scanning. I'm choosing one helper over copying the lines so the two paths can't drift apart again, and I'll rewrite the comment to describe both triggers. One edge case: registering the same receiver twice. The two paths exclude each other within one binding, since the request is only sent when Bluetooth is off. Whether onServiceConnected can fire again and register a second time still needs a look, along with where the receiver gets unregistered. A Robolectric test should start with the adapter disabled, bind the service, return RESULT_OK for request code 1, and assert that the receiver is registered and that GATT broadcasts reach the activity. A second test should do the same with Bluetooth on from the start.